In the Fabric client initializer, the lambdas registered for the end-of-client-tick and client-stopping events carry explicit casts to their callback interfaces. These casts are noise that makes the setup harder to read. Drop them and leave the registered behaviour exactly as it is.

Right now onInitializeClient registers two lambdas. One casts to ClientTickEvents.EndTick and calls CivilianSoundHandler.INSTANCE.tick(). The other casts to ClientLifecycleEvents.ClientStopping and calls stopAll(). Each register method probably takes exactly the callback type of its event, so the compiler can already infer the lambda's target type. The casts add nothing except clutter. The plan is to drop the casts and keep the lambda bodies. I prefer this to method references, because the lambdas ignore the client argument and so would not map cleanly onto the no-argument handler methods.

Behaviour should not change. The same handlers run at the same events, and the key binding registration through KeyBindingHelper stays as it is. The one thing to watch is that register is not overloaded in a way that makes the bare lambda ambiguous. A clean compile will settle that. No new test is needed. A client launch should still show sounds ticking and stopping on shutdown.